The job tests each carry their own copy of the same step sequences. Examples are the authenticated backend call, a card top-up made outside the app, reaching the euro account from the dashboard, picking the bank card method, and naming a wallet and confirming its mail. TopUpJobTest, QuestionnaireJobTest, EvroVikJobTest and others paste these in nearly word for word, so a change to a screen or endpoint means editing every copy, and the copies slowly drift apart. The shared steps should live once, in the common Steps object, and the tests should call them from there with the same behaviour as today.

Today the Steps object covers only the way from app start to a signed-up wallet: start, sign up, the dashboard, identify, plus the small view helpers v, texts, top and waitFor. Everything past that is written inside each job test. The clearest case is the private api function, which opens an HttpURLConnection to backend.base, takes the access token from the JSON in the wallet's single secureStore entry, posts the body and asserts a 200. It is repeated byte for byte in TopUpJobTest, QuestionnaireJobTest and EvroVikJobTest. Those tests also repeat longer runs: the profile PUT followed by a precalc and payment from card 4111111111111111, and the navigation through the bottom bar to the accounts tab, waiting for the first row to show a balance, then opening AccountsFragment.

The cause is plain growth. I want to move these sequences into Steps as named functions, keeping each copy's exact behaviour, and turn the duplicates in the tests into single calls. api goes over as it is, default method POST and all. cardTopUpBefore takes the name, birth date and amount, since the copies differ only in those values. euroAccount takes the balance text to wait for, which is €5.00 in the top-up tests and €100.00 for an exchange. bankCardTopUp, namedWithConfirmedMail, exchange, partnerCardDetail, issuedPlasticCard, cardTransferSender, forgotPassCode, securitySetting, phone, countries, code, rows, titles and idleUntil follow the same rule: they lift out something at least two tests do.

I could instead write a base test class with these as protected members. That fails here because the tests already import members such as Steps.texts and Steps.top and run under AppTestRunner with a companion @BeforeClass. Keeping everything as plain functions on one object fits that style and avoids inheritance. Parameters stay narrow, mostly strings, so each call site still reads as its own scenario.

Some details are easy to break in the move. securitySetting and rows lay views out by hand with an exact 1080 by 4000 measure, because in Robolectric a RecyclerView binds no rows until it has been laid out. After the measure, securitySetting walks up from the label to the first parent that has a click listener, since the label itself takes no click. idleUntil must fail with a message naming what it waited for once its ten seconds run out, not spin forever. MainActivity.screen is an extension function, so tests have to import it the same way they import v. forgotPassCode finishes the old activity and returns the new one, which callers must use from then on. Steps now needs the imports those helpers use: BigDecimal, HttpURLConnection, URL, JsonParser, BottomNavigationView, Card, Ledger and the fragment classes. The tests drop theirs, including wildcards such as backend.* and java.net.*, where nothing else uses them.

Every test that held a copy has to change to call the shared version, and its imports have to be trimmed. Some of these tests are in the other files. Each rewritten call has to pass the values the old code hard-coded: "Lena", "Vogt", "1991-04-02", "5" in TopUpJobTest and "Ida", "Berg", "1988-06-12", "5" in QuestionnaireJobTest. The comments explaining why each step is there stay at the call sites.

No new test is needed. The existing job tests are the check: topsTheWalletUpByCard and answersTheQuestionnaireOfALargeTopUp have to pass unchanged in what they assert, which shows the extracted steps drive the screens exactly as the inline code did. I also need to confirm that nothing left in the tests still refers to the removed private api.